Opening the details of a note that has since been deleted, possibly by a restore that replaced the notes, can crash the training note form. Its init load fails on the missing row. The form should simply stay empty rather than bring the app down.

In TrainingFormState's init, the IO coroutine runs RoomQueryTask 18 through performSuspending and casts the result to NoteEntity. When the note no longer exists, that query throws an IllegalStateException. Nothing in the launched block catches it, so the coroutine fails before it builds the ItemNote or updates the NoteDetailsListState. The same pattern exists in the workout, history and exercise view models. Those get the same kind of guard, so this fix stays consistent with them.

I'll wrap only the note query in a try, catch IllegalStateException, and return@launch so the state is never touched and the details stay empty. I won't catch more broadly. Other failures should still surface, and the later person lookup already has its own try. A test should open the form with an id whose note is gone, then check that nothing crashes and no state update with an item happens. It should also check that an existing note still fills the form.